In the index list, a row whose authentication value is not 1, 2 or 3 sometimes shows a personal or enterprise badge. That badge belongs to a different user. It appears because list rows are reused. Rows with any other authentication value should show no badge at all, so users are not mislabelled.

In the adapter's bind logic, the switch on bean.getAuthentication() sets iv_gr to R.mipmap.gr for case 1 and to R.mipmap.qy for cases 2 and 3. For every other value it does nothing. Because this is a RecyclerView adapter, the view holder is probably recycled. A row bound for an unverified user then keeps whatever badge iv_gr last held, and that badge is wrong. The comment above the switch even says that other values leave the image as it was, which is exactly the bug.

The fix I want is a default branch that clears the image with setImageDrawable(null). I will also update the comment to match. I could hide the view with setVisibility instead, but then cases 1–3 would have to set it visible again, and clearing the drawable keeps the change small. A test should bind a row with authentication 1 and then rebind the same holder with authentication 0. It should check that iv_gr has no drawable afterwards.